On the similar-products screen, tapping a product that needs the user-agreement dialog and then pressing "确定" does not always close that dialog. It closes only when the VIP prompt takes its place. When the product opens normally, the agreement dialog stays on screen behind the page that opens, and the user finds it still there on return. The list screen has the same flaw. Pressing "确定" should always close the agreement dialog, whatever happens next, so the user never comes back to a stale agreement prompt.

In SimilarityActivity, two places set up the agreement dialog's confirm listener with setConfirmButton("确定", …). Each onConfirm checks the selected product's is_vip against vipFlag. In the VIP-prompt branch it inflates item_vip_dialog, shows vipDialog, and only then calls protocolDialog.dismiss(). In the other branch it calls ApiClient.uploadProduct and PageNavigator.navigate and never dismisses. The comment above the first listener states this outright: the agreement dialog is dismissed only when the VIP dialog replaces it. So on the ordinary path the dialog leaks past navigation. Returning to the activity shows it again, and it probably also risks a window leak if the activity is torn down while the dialog is still open.

I could add a second dismiss call in the else branch. Moving a single protocolDialog.dismiss() to the top of onConfirm is simpler, though. Confirming always means the agreement step is done, so closing first is correct on every path. One call also cannot drift apart the way two would. Closing before vipDialog.show() changes nothing the user would notice, because the VIP dialog appears right after. I will update the comment so it no longer says the dismiss happens only when the VIP dialog replaces it. ListActivity has the same two confirm listeners and needs a protocolDialog.dismiss() added at the top of each onConfirm, otherwise the two screens behave differently.

A test should tap a product that raises the agreement dialog, confirm it on the path that navigates, and assert that the dialog is no longer showing and the expected activity was started. A second case should confirm on the VIP-prompt path and assert that the agreement dialog is closed and the VIP dialog is showing. The VIP-area tests that depend on the server's vip answer probably need a look too, since they share these flows.